When a user confirms a "not interested" reason on a feed card, two pieces of server data are lost. The parser drops the feed item's questionnaire hint, which should be shown before the "less of this" toast. It also drops each reason's info ID, which should go out with the confirm log. Both need to be read so the UI and logging can use them.

Right now UninterestBeanParser builds an UninterestBean from the "url" field. It then walks "items" and skips any entry that is null or has an empty "name". Each surviving entry becomes an Item from tid, name and type. Anything else the server sends is ignored, so "questionnaireDesc" on the bean and "infoID" on each item never reach the app. I am adding nullable mutable fields for both to UninterestBean instead of widening the constructors. That leaves existing call sites and the parcel read order of tid, name, type untouched. The infoID values also only travel inside a bean's list of items, which is never parcelled. So the parser sets them through setters after construction, and I update the class comment to show the new JSON shape.

optString gives an empty string for a missing key, so a missing field arrives as "" rather than null. Whatever shows the hint or logs the ID probably needs to treat empty as absent. The rule that drops items without a name stays as it is. Tests should check that both fields are parsed when present, that they come back empty when missing, and that nameless items are still skipped.